TextConverter6 has many half-width/full-width conversion methods, and each one ends its character loop with a fallback branch that assigns a char to itself through a redundant (char) cast. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warning reports and hides warnings that matter. The redundant casts should be cleaned up across all the conversion methods. Behaviour must not change: spaces, printable ASCII and full-width forms convert exactly as before, and every other character still passes through untouched.

Each conversion method in TextConverter6 turns the input into a char array, cs, and walks it. One branch maps printable ASCII (33 to 126) up by 65248 into full-width forms, or maps the full-width range 65281 to 65374 down by the same amount. There is probably also a space-handling branch before it. A final else branch handles everything else with an assignment of cs[i] to itself, wrapped in a (char) cast. Since cs is a char[], cs[i] is already a char. The cast does nothing, and compilers and linters report it as redundant. The same pattern shows up in about a dozen methods, so the warnings pile up.

The fix I want is the smallest one: drop the (char) in each else branch and leave the self-assignment as it is. I considered deleting the else branches outright, since assigning an element to itself is a no-op. The comment in the first method, though, says that characters other than ' ' and 33..126 are "written back unchanged", and the explicit branch documents that intent at each site. Removing it would also touch the control flow of every method, which is a larger edit than this cleanup calls for. I also considered pulling the shared loop into one helper. That would be a real refactor with its own risk, so it is out of scope here.

The casts on the arithmetic branches, (char) (cs[i] + 65248) and (char) (cs[i] - 65248), have to stay. char plus int promotes to int, so without the cast the assignment back into a char[] would not compile. Only the self-assignment casts are truly redundant. I need to be careful not to touch the others, including any in branches above these hunks that I am not editing.

Edge cases do not change, because the removed cast never altered a value. Characters outside both ranges, such as CJK text, surrogate halves, control characters and anything above 65374 or between 127 and 65280, are still stored exactly as read. The boundary comparisons stay as written: 33 and 126 inclusive going up, 65281 and 65374 inclusive going down. This cleanup does not require changes in other code, though there may be sibling converter classes with the same pattern that are worth a look.

Tests should pin down that behaviour is unchanged. Round-trip a string mixing ASCII, spaces, full-width punctuation and non-Latin characters through each direction, and assert that the non-convertible characters come back identical and in the same positions. Include the boundary values 33, 126, 65281 and 65374, plus neighbours just outside them such as 32 and 127. An empty string should also return an empty string.